When a user enters a photo title or remarks containing an apostrophe (for example "Ram's store") in closing stock entry, the uploaded photo details come out broken, because these values are sent wrapped in single quotes. Apostrophes in these fields should arrive intact.

When building the photo upload payload, each entry in photoList becomes a JsonObject. Its "imgurl", "title" and "remarks" properties are each wrapped in literal single quotes, as the existing comment says. The title and remarks are free text typed by the user, so an apostrophe inside them closes the quoted value early on the receiving side. The rest of the text is then read as stray content, or the record fails. The quoting convention is probably what the backend expects, so I keep the wrapping quotes and escape inside them. Doubling each embedded single quote is the usual way to keep one inside a single-quoted literal.

I run each value through String.valueOf before calling replace. A null title or remarks then still gives "null", as plain concatenation does today, and does not throw. The image file name, the last path segment of url, gets no escaping here; whether it needs any still needs a look. A test should check that a title with one or more apostrophes is sent with each one doubled inside the outer quotes, that text with no apostrophes is sent unchanged, and that null values do not crash.